The access code dialog no longer builds after the dialogs switched to the app host. It still reads its title and info text through the old project config and translation chain. The dialog should get its texts the same way the other web dialogs do, and fall back to sensible English defaults. Its generated page also opens `<body>` a second time right before closing it.

Right now `buildHtml` takes an `AppSettings` from `getProject().getConfig().getSettings()`. It then calls `getTranslations().getTranslation(key).getText()` for `Access_Input_Title` and `Access_Input_Info`. But `getProject()` now returns an `AppHost`, whose `getSettings()` gives a `BaseAppConfig`, so that chain no longer fits. It also probably fails outright when a translation entry is missing. `BaseWebDialog` already uses `getLocalizedString` for `Button_Close`. Using the same lookup here keeps the dialog consistent and drops the `AppSettings` import. I prefer that to rebuilding the old chain against the new config type. It means the two keys need default entries in `UiStrings`. The info default must keep the `%device-id%` placeholder, because `buildHtml` still replaces every occurrence with `codeHandler.getDeviceId()`.

While I am in the method, I also remove the stray `sb.append("<body>")` just before `</body>`, so the page has one opening and one closing body tag. A test should check that the HTML contains the localized title and the info text with the device id filled in. It should also check that `<body>` opens exactly once and closes once.